The suspend-and-resume test in TitleSaveTest does not exercise real minimizing and restoring. It calls hideNotify, pauseApp, startApp and showNotify directly, with sleeps between them. It also has to show the canvas again by hand, because MicroEmulator shows and then hides a canvas that startApp sets again. A restored game should come back on its own canvas with its own state and keep answering keys where it left off. The test should check this the way the emulator actually pauses and starts a MIDlet, without guessing at timings.

Today e_suspendAndResume finds the CatMID instance by reflection. It calls canvas.hideNotify and midlet.pauseApp itself, checks that the tick counter stands still and that -6 opens no menu, then calls midlet.startApp. It sleeps and calls canvas.showNotify by hand. The comment explains why: MicroEmulator shows the canvas that startApp sets again, then runs the hide queued for the same canvas. So the test patches over a real resume problem rather than checking it. The cause sits in startApp, which calls setCurrent(screen) even when screen is still current. In CatMID I only call setCurrent when Display.getCurrent() differs from screen, so a still-current canvas is left alone.

I drive the test through MIDletBridge.getMIDletAccess(midlet), calling pauseApp and then startApp, the same path the emulator takes when a window is minimized and restored. I don't want sleeps, so I use Display.callSerially with a nested callSerially. The event thread should deliver the notifications startApp set off, and the ones those queue, before the inner serial call runs. That gives a real fence, and I wait on it with a generous timeout.

After the fence, the test should pin down that screen is still the same canvas and that canvas.state is still the same state. I replace the tick comparison with a check on input. gameMenu(-7) has to reach a closed menu, action has to stay 4, and the stage has to stay village. That proves the game answers keys on its own canvas without a manual showNotify. The test now needs imports for Display, MIDletAccess and MIDletBridge.